The anonymous indicator-state classes around CameraMainActivity still use unreadable field names like this$2, this$1, this$0 and val$indicatorState. Reaching the activity means long chains such as this.this$2.this$1.this$0. That makes the callbacks hard to follow and hard to review. The fields should say what they hold: the enclosing object, the activity, and the captured values. Behaviour must not change.

Right now CameraMainActivity$82$3$1 holds its enclosing runnable in this$2 and the captured index in val$indicatorState. It switches on that index. On 0 it returns early when faceDetectEnabled, gridEnabled and isCapturing are all unset, and otherwise falls through to exitCollageMode. On 1 it posts a message with what set to 1 to cameraHandler. Every call goes through this$2.this$1.this$0. I'm naming the link to the enclosing instance outer at each level and the activity reference activity, so the chain reads outer.outer.activity. Captured values keep their plain names: indicatorState, imgView, blurredBitmap. A generic name like outer fits, because each nested class only knows its direct parent.

This can't be done in one file alone. $82 has to expose activity, and $82$3 has to expose outer, or the chains won't compile. So $83, $82$2$2 and the other siblings get the same renaming. While I'm there I'll rewrite the stale comments that mention access$31200 and access$4900 so they name toggleVideoMode and updateMaskForRatio. A test should confirm that each index still reaches the same calls: the early return on 0 with no flags, exitCollageMode on 2, and the message on 1.